The progress bar widget on the home page references its default color resources through `R$color`, the nested-class binary name, instead of the normal `R.color` form. That is not how Android source code refers to resources and probably breaks compilation. It should use the standard resource references so the module builds.

Right now HomePageProgressBarWithGif imports com.finance.oneaset.home.R$color and sets the default backColor and progressColor to R$color.common_color_f2f2f2 and R$color.common_color_ffd23e. Both fields are annotated @ColorRes, and the nearby comment stresses that they hold resource ids, not ARGB values. The `$` form is the JVM binary name of the nested class. It is an odd name to write in source, and it probably doesn't resolve against the generated R class the way normal code expects. Android convention is to import the module's R and write R.color.

I will import com.finance.oneaset.home.R and switch both defaults to R.color with the same resource names. The ids and their meaning stay exactly as they are. I still need to check that these color resources actually exist in, or are merged into, the home module's R. Other code in this class may also refer to R$-style names and should be cleaned up the same way. A build, plus a quick rendering check that the default colors still show, is the real test.